Several places in the stock chart fragment pass bare integers to Android framework calls. The price text size uses a unit of 2, and the SDKRelease and other preference files are opened with a mode of 0. A reader has to know or look up that 2 means scaled pixels and 0 means private mode, and comments have grown up to explain this. I want these calls to say what they mean through the framework's own named values. The behaviour must stay exactly the same, and the same cleanup should be applied across the related fragments and handlers.

In updatePriceTextSize, the fast deals price text view gets setTextSize(2, textSize). When the size is 16 or below it gets setTextSize(2, 16.0f). The comment above explains that unit 2 is scaled pixels. Later, the release-clearing logic opens SDKRelease and a loop over prefNames, each with getSharedPreferences(name, 0). The logic works, but the meaning of 2 and 0 lives only in comments or in the reader's memory. That is the whole problem. Nothing is broken.

I will swap the literals for TypedValue.COMPLEX_UNIT_SP and Context.MODE_PRIVATE. These are the framework constants with those exact values, so the compiled behaviour does not change. I am not introducing my own local constants or helper wrappers. The framework names are what Android developers already recognise, and the sibling files get the same treatment: SearchStockFragment also moves to COMPLEX_UNIT_DIP, Gravity.CENTER and the SOFT_INPUT_STATE_ALWAYS_HIDDEN constant, and HkParticipantHandler, AppServerVersionRequester, IndexLoader, AppVersionCallback and NewsContentFragment do the same for preferences and text size. Context is clearly already used in this file. The TypedValue import still needs checking and probably has to be added at the top, as the other fragments do.

The conditional logic is untouched. The threshold stays at 16, the 100 ms delayed message stays, and the null-context branches that skip editors or fall back stay as they are. The file names "SDKRelease" and the prefNames entries are unchanged, so existing stored data is still read. Since this is a pure rename to equal constants, a test only needs to pin down the same outcomes. The price text should end at 16sp for requests of 16 or less, and a message should be posted for larger sizes. The private preference files should still be cleared when release is false.